The inner Connection class of LwpEngine holds its own copy of the long-connection socket logic: it buffers the socket output, writes each message as one frame under a lock, and runs a loop that reads frames until the stream fails. Other code needs the same framing on the other side of the link, and copying this loop again would let the copies drift apart. The socket handling should live in one shared place, with LwpEngine keeping its current behaviour.

Right now LwpEngine.Connection is a Runnable that wraps the socket output in a BufferedOutputStream. send() holds the out lock while FrameCodec.write runs, so frames from different threads never interleave. run() opens a BufferedInputStream on the socket, loops on FrameCodec.read, and passes each message to onMessage(this, ...). On any IOException it calls close(e). None of that is specific to LwpEngine except two things: where a frame goes and what happens on failure. So I am moving the socket, the buffered stream, the locked send and the read loop into an abstract FrameConnection in the core package. It exposes onFrame and onFailed as the two hooks. Connection then extends it and keeps only its closed flag and its close logic. I prefer this to a static helper that takes callbacks, because Connection is already a Runnable handed to an executor, and a base class keeps that shape.

Behaviour must stay the same. onFrame runs on the reading thread as before. onFailed forwards to close(e). The socket field becomes protected in the base class, so anything in close or elsewhere that reads socket should still compile, though it needs a check. The stream imports are no longer used here, and FrameCodec is no longer referenced directly. A test should check that concurrent sends produce whole frames that read back in order, and that a closed stream reaches close exactly once.